The dialer-look tests cover two things today: a key style being applied, and a catalog photo becoming the keypad background. Two user paths in "Change dialer" have no coverage. The first is picking a photo from the gallery, cropping it and having it become the keypad background. The second is the report icon on the catalog preview screen, whose menu should open the report screen. Either path could break without any test failing. Please add coverage for both, exercised the way a user would go through them, so they stay protected as the theming code changes.

The existing catalog-photo test in this class opens DailerPreviewSetActivity with a catalog photo's extras. It waits until `cachedPath` points to a non-empty file, presses `btnSetForAll`, and checks the result. Nothing drives PhotoDailerButtonThemeActivity through the gallery route. Nothing touches the report icon `imgMailNew` on the preview screen either. Both are things a user does from Settings → Change dialer, so both deserve a test at the level the user sees them.

For the gallery path I start PhotoDailerButtonThemeActivity with Robolectric and call `galleryImage()` directly. That is the entry point the activity exposes, and it saves me from tying the test to a particular button id. The activity then starts a picker. I answer it with `receiveResult` on the next started intent, returning RESULT_OK and the Uri of a real file. I write that file myself as a small 9×16 JPEG in `getFilesDir()`, so decoding and copying have real bytes to work with. The activity should then start the cropper. I don't run the cropper. I take the started intent and return what it would. The cropper's output is `crop_bg.jpg`, so I copy the picked photo to that name myself and answer with the Uri under the `CROP_IMAGE_EXTRA_RESULT` extra. I still need to check that this extra name and that output filename match what the activity and the cropper actually use. If they don't, the test proves nothing.

The observable outcome is the preference `main_bguri_pref` in `Preference`. Saving may happen off the main thread, so I poll with the shared `waitFor` helper from WallpaperActivityTest until the value is non-null. Then I assert it equals the absolute path of `crop_bg.jpg`. I deliberately check the exact path rather than just that some value exists. A value that still pointed to the picked file or held a content Uri would be wrong, and a non-null check would let it pass.

For the report icon, the cheapest place is the existing catalog-photo test, after the preview has cached its image and before the set-for-all click. Clicking `imgMailNew` should show a PopupMenu. With `ShadowPopupMenu.getLatestPopupMenu()` I fetch it and fire its click listener with the `report_issue` item. I go through the listener because Robolectric popups aren't really laid out, so clicking the item view isn't an option. The next started activity must be ContactUsActivity.

This placement has a side effect. `getNextStartedActivity` consumes intents, and it returns the latest one first. If the preview screen had started anything else after the menu item, the assertion could pick the wrong intent. The later part of the test, after `btnSetForAll`, must also not depend on intents I already drained. I believe the set-for-all check reads preferences rather than started intents, but I still need to confirm that.

Several imports are needed: Activity, Bitmap, Uri, PopupMenu, ShadowPopupMenu, FileOutputStream, Files, and ContactUsActivity. Java NIO `Files.copy` is fine under the JVM that Robolectric runs on. Nothing in production code needs to change for these tests, provided the activity already reacts to the crop result the way I expect. If the assertion on the path fails, that is a real finding to look into, not a reason to weaken the test.